The finishing-lesson screen no longer compiles. The shared upload-file dialog and the camera image helpers it calls have been reworked elsewhere in the project. The screen still needs to let users take a photo or pick one from the gallery.

In DefaultFinishingContent, UploadFileDialog is called with the parameter names title, onCamera and onGallery. The camera handler creates the file with createImageFile(context) and resolves the URI with getUri(it, context). These call sites probably no longer match the dialog's parameters and the image helpers after the refactor, so this file breaks the build. I will rename the arguments to dialogTitle, onPhotoCameraClick and onPhotoGalleryClick. I will call the helpers in receiver form, context.createImageFile() and it.getUri(context). I am not touching the rest of the handler bodies.

The camera handler still closes the dialog first and then checks the CAMERA permission. It either proceeds or launches cameraPermissionLauncher. The existing non-null assertion on cameraUri stays as it is, so a null imageUri still throws as it does now. Other callers of UploadFileDialog and of these helpers probably need the same update, and I should check them. To test, compile, then tap camera with permission granted and with it denied, then tap gallery, and confirm each closes the dialog and launches the correct flow.